The compiler's assignment node classes are hard to follow because their names say the wrong thing. The shared base for every assignment form is named after the error it throws. The left-hand reference kinds go by names that don't match what they hold: a property access is called a name reference, and an element access is called a logical-and node. On top of that, one concept has several method names: resolving a variable slot, taking the tail-value copy, and emitting an opcode each have more than one spelling. I want accurate, consistent names across these classes, with the emitted bytecode byte-for-byte unchanged.

AssignOpNode compiles compound assignments such as `left op= right`. Each emit variant switches on the form that emitReference returns. Form 0 is a variable. It loads with opcode 36, emits the right side and m_opcode, then stores with 117. Form 1 is a property. It duplicates the object with 25, does getfield 34, then putfield 114 with the name index. Form 2 is a computed element. Form 3 throws. The discard variant also has a shortcut: when the right side is a literal between Byte.MIN_VALUE and Byte.MAX_VALUE, it packs that value into the top byte of opcode 78's operand, with the resolved index below it. None of this logic is wrong. The trouble is the vocabulary around it.

The base class is called ReferenceErrorNode, yet what it really does is assign to a left-hand reference. Throwing a ReferenceError is only the fallback in emitThrow. In emitReference, the property case tests for NameReference and the element case tests for LogicalAndNode. The element case reads that node's left and right as object and key, which has nothing to do with logical and. The helper calls drift too. AssignOpNode calls resolveIndex, the base calls getIndex, and ElementAccess already calls resolve. AssignOpNode's tail-value copy is emitTailDup, while ElementAccess's is emitDupResult. The base and UpdateNode use addOp where the other subclasses use emitOp. ElementAccess names its child first, though the base calls it left. Each of these mismatches costs a reader a moment's pause.

My plan is to rename everything in one coordinated pass. The base becomes AssignNode, and the reference kinds become PropertyRefNode and ElementRefNode. Resolving a variable slot becomes resolve, and the tail copy becomes markTailValue. Opcode emission always goes through emitOp. In ElementAccess, emitPostfix becomes emitTail and reinit becomes reset. Then the names match what the code already does. I could instead keep the old names and add comments, but comments don't reach the casts, and readers would still trip over a cast to LogicalAndNode. Another option is to alias the old methods to the new ones. That leaves two spellings in place, which is exactly the problem I'm trying to remove.

In AssignOpNode the change is purely mechanical. The superclass becomes AssignNode. Every resolveIndex call becomes resolve, including the one inside the packed 78 operand. Every NameReference cast becomes PropertyRefNode, and emitTailDup becomes markTailValue. Opcodes, operand order and the literal-range check all stay as they are. One thing needs a look: I must confirm that resolve returns the same slot index that resolveIndex returned. The 78 encoding relies on that index fitting in the low 24 bits, so a different value would break it.

Other code has to change in the same pass or it won't compile. That covers UpdateNode and ElementAccess, the renamed base, and the classes behind NameReference and LogicalAndNode. It also covers CodeEmitter's methods and every caller of the old names in the parser or the node cache. There are probably constructions of these nodes elsewhere, and I'll search the project for each old identifier. Comments that mention ReferenceErrorNode.emit or emitDupResult need updating as well, so they don't point at names that no longer exist.

Since behaviour shouldn't move at all, the test should compare emitted bytecode before and after. It should compile compound assignments to a variable, a property and an element, plus a left side that isn't a reference and so takes the throw path. Each one should go through the plain, tail and discard variants. For the discard shortcut, the test needs literals just inside and just outside the byte range, such as 127 and 128, and -128 and -129. That pins down where the packed 78 form stops and the general load, op and store sequence takes over.